In ReportOperationsUtil, the local variable that holds the result of InetAddress.getLocalHost() while the server IP is being worked out has a vague name, localInetAddress. It should say what the value stands for, the server's address, so the hex server-id code is easier to read. Behaviour must not change.

When hexServerIP is still null, the code asks InetAddress.getLocalHost() for an address and stores it in localInetAddress. It then calls getAddress() on it to get the serverIP bytes and caches hexFormat(getInt(serverIP), 8) in hexServerIP. If an UnknownHostException is thrown, the method returns null and caches nothing, so a later call tries again. The name localInetAddress only repeats the type and where the value came from. The code around it speaks of the server: serverIP and hexServerIP. I am renaming it to serverAddress so the three names line up.

This is a rename of a local variable inside one block, so nothing outside the method can see it and no other file needs to change. I am keeping the null start value and the try/catch around getLocalHost() exactly as they are. The null-return path and the caching stay the same too. No new test is needed. Existing tests for the server-id value, if there are any, should pass without change.